Fractional scores come back rounded down when a message is read from the local message store. A stored 2.5 or 12.75 returns as a whole number, so shown results are wrong. Reading a message back should return the exact fractional result values that were saved.

In MessagesBDD, cursorToJoueur reads NUM_COL_RESULTREP and NUM_COL_RESULTALL with getInt, even though the setters take floats. Any fractional part is dropped on read. The sibling helper MessagesBD already reads both columns with getFloat, so I'll do the same here and not round or convert elsewhere. Its comments also need to stop describing MessagesBDD as the integer-reading exception. While I'm in these cursor helpers, the empty-result branches in MessagesBDD, MessagesBD and both Devoirs helpers return null without closing the cursor. I'll close it before returning null so that path doesn't leak.

The test should insert a Message through MessagesBDD with resultRep 2.5 and resultAll 12.75. It reads the row back with getMessageWithEnonce and asserts both values with zero tolerance. Those two values are exact in binary float, so an exact comparison is fair. Under the current integer reads the test would see 2 and 12 and fail.